The settings-page tests cover the loan accounts list but stop there. Nothing checks the account info screen that opens when you tap the balance on that page. Nothing checks the app-push switch on the message settings page either. Both screens deal with money or with a preference saved on the server, so a silent break would hurt users.

I want tests for three things. The account info screen should show the balances with the right formatting, show an empty state when there are no records, and mask the total on tap. Turning on app push should stick only when the server accepts it. If the server refuses, the switch and the saved setting should stay off and the user should see the server's message.

Today the settings tests already walk from the settings list into the loan accounts page. They check the bank number masking and the Alipay toggle, but they never tap `llMoney` to reach `UserAccountInfoActivity`. That activity still calls several helpers whose names are unclear: `r` and `d` on the refresh layout, `U` to close it, `adapter.s` for later pages, a `Toast` extension, `dispatchResponse`, and a `setupToolBar` override. It also uses the older `ViewTreeLifecycleOwner.set`. To drive the screen from a test, I first move it onto the calls the rest of the project uses: `setOnRefreshListener`, `setOnLoadMoreListener`, `closeHeaderOrFooter`, `addAll`, `ToastUtils2.showToast`, `dispatchResult`, `setViewTreeLifecycleOwner` and `initData2`. I keep the behaviour the same: page 1 still replaces the list and later pages still append. Other screens might lean on the same old helpers, which still needs a look.

For the account info test I stub three endpoints. `pc/account/list` returns one account so `llMoney` becomes visible. `pc/account/info` returns amounts in cents. `pc/account/info/record/page` returns an empty page. Then the test pins what the screen does now. A total of 12345 shows as "123.45", and an available amount of 10000 shows as "100.0". The two fields are clearly formatted differently, and I pin both as they are rather than guess which one is intended. An empty record page should leave `multiStateView` in `EMPTY`. Tapping `ivOpen` should replace the total with "****". I wait on the total's text because the data loads asynchronously.

For message settings, the edge worth pinning is that the switch does not flip ahead of the server. I start with `MmkvStore.isMsgStatus` set to false. In the success test the stub for `pc/settings/appPush/set` returns "true". I tap `viewSwitchMessage` and wait for `sbMessageNotificationSwitch` to be checked. Then I assert that the store is now true and that exactly one request was sent, with a body containing `"appMsgPush":true`. In the refusal test the endpoint fails with code "500" and message "稍后再试". I wait until that toast appears. Then I assert that the switch is still unchecked and `isMsgStatus` is still false, so a server refusal never leaves a local setting that disagrees with the server.

I import `UserAccountInfoActivity` and `MultiStateView` into the test file. I reuse the existing `fromSettings`, `MineRun.tap`, `AppRun.runMainUntil` and `AppRun.startedActivity` helpers instead of adding new setup. Alongside this, a separate password-change test opens its page by route. It checks that the phone is masked and that the confirm button stays disabled before the slider check, with no request to `pc/pwd/forget`.